The client-push model reads poorly and probably does not line up with the reactive library or the data layer it uses. Its subscription container and request chains are driven through single-letter calls such as a, b, c and d. From those names alone I can't tell which scheduler runs the work, where results are delivered, or what unbind actually tears down. The three loaders also call data-manager methods whose names probably no longer match the data layer. I want this model written against the real, readable library and data-manager API, with the same behaviour and the same callbacks, so it builds and can be maintained.

Today, unbind asks the subscription container d() and then calls c(). Each of loadClientDetail, loadClientList and loadBusinessHouses builds a chain from a data-manager call: .b(Schedulers.b()), then .a(AndroidSchedulers.a()), then .a(new NewChildObserver(callback3, result) {...}), and hands the result to subscriptions3.a(...). The meaning of those names is unclear. Reading them against the RxJava composite-subscription API, the intent is probably: check hasSubscriptions and call unsubscribe, add to the container, subscribeOn a background scheduler, observeOn the Android main thread, and subscribe the observer. The observer bodies with onNext and the callback reporting are fine and stay as they are.

Several sibling models, including MyFragmentModel, VideoModel and CouponsModel, need the same treatment. For a consistent codebase I'll use the same spelling there: Schedulers.newThread() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'm not guessing at another scheduler from the letter b. I'll keep the guard in unbind rather than calling unsubscribe unconditionally, so it keeps the current shape.

The data-manager calls also need to point at the methods the data layer really exposes. As I understand it, those are getHouseComments(applyId) for the detail, loadPagedBuildings(pgNumber, pgSize) for the list, and loadBuildingsByArea(pgNumber, pgSize, fieldName, value) for the business houses. I still need to check that each name and argument order matches what the data manager and its service actually declare. CouponsModel, for example, calls a data-manager method that takes page size before page number. A test should pin down four things. Each loader invokes the expected data-manager method with its arguments in order. Work is subscribed off the main thread and delivered on it. The subscription is added to subscriptions3. unbind unsubscribes only when subscriptions exist.